The RSA public key class reads and writes PKCS#11 attributes by bare integer codes: 258, 257, 3, 1, 266, 260 and so on, scattered through the constructor, the object-creation template and every lazy getter. Reading the code means knowing the CKA_ numbers by heart, and a wrong digit would look like any other. The sibling key factory and key pair generator have the same habit. I want every attribute reference in this class to say which attribute it means. No behaviour should change: the same attributes are read, with the same types, in the same order, and objects get created with identical templates.

Today the constructor fills each field from the object with getValue(s, this.object, N), and N is a raw literal. 258 is the ID, 257 the subject, 3 the label, 1 the token flag, 266 verify, 260 encrypt, 262 wrap, 2 private, 368 modifiable, 272 and 273 the start and end dates, 268 derive, 355 local and 267 verify-recover. The lazy getters repeat the same literals through getValue(this.object, N). getModulusBits uses 289 and getPublicExponent uses 290. The create path builds templateAttr arrays by hand with 0, 256, 3, 288 and 290, plus 1, 266, 260 and 262 in the non-config branch. One comment in that branch even has to explain that "attribute 1" is the one getToken reads back. That comment exists only because the number carries no meaning of its own.

The problem is readability and drift. The same code appears in the constructor, the getters and the template, with nothing tying the copies together. If one copy were mistyped, nothing would catch it until a token returned the wrong attribute.

PKCS11Object already supplies named values for the class and key type, such as PUBLIC_KEY and RSA, which the template uses. The natural fix is to use named PKCS11Object attribute constants for the attribute types as well: CLASS, KEY_TYPE, LABEL, ID, SUBJECT, TOKEN, PRIVATE, MODIFIABLE, VERIFY, ENCRYPT, WRAP, START_DATE, END_DATE, DERIVE, LOCAL, VERIFY_RECOVER, MODULUS, MODULUS_BITS and PUBLIC_EXPONENT. The key factory and key pair generator move to the same names, so the whole RSA path speaks one vocabulary. I could keep the numbers with trailing // CKA_ comments, as the factory and generator do now. But comments don't compile, and they can disagree with the number beside them. Private constants local to this class would also work, but they would duplicate the values again in every key class. The values belong with PKCS11Object.

The edge case that matters is value identity. Every name has to resolve to exactly the integer it replaces, otherwise the constructor casts the wrong attribute to Boolean or Date and throws ClassCastException. The template could also silently set a different flag. So I need to look at PKCS11Object and confirm that each name I use exists with the right value: TOKEN is 1, VERIFY is 266, PUBLIC_EXPONENT is 290, and so on. Where a name is missing, it has to be added there with the standard CKA_ value. Positions in templateAttr stay where they are, so the templateVal indices still line up. I'll reword the comment about "attribute 1" to refer to TOKEN, since the number is no longer visible. The caching logic, the null checks and the defensive copies in getID, getSubject and the date getters are untouched.

The factory and generator need the same treatment, since they pass these attributes to the session and put them into attribute maps. The generator also uses the private-key counterparts, SIGN, DECRYPT, UNWRAP, SENSITIVE and EXTRACTABLE. The factory uses PRIVATE_EXPONENT and the CRT components PRIME_1, PRIME_2, EXPONENT_1, EXPONENT_2 and COEFFICIENT. Their trailing CKA_ comments can go once the names say the same thing. Other key classes probably carry the same literals and deserve a look, but they can follow separately.

A test should pin the constants to the standard numbers, asserting for example that PKCS11Object.TOKEN equals 1 and PKCS11Object.VERIFY equals 266. It should also pin the template contents. Building a session key with no config attributes should produce the attribute array CLASS, KEY_TYPE, LABEL, TOKEN, VERIFY, ENCRYPT, WRAP, MODULUS, PUBLIC_EXPONENT in that order. A round trip should show that getToken, getModulusBits and getPublicExponent return the same values as before.